The audio activity hardcodes Android platform values as bare literals. It passes -1 as the inflated id for the music controls stub, compares storage state against the string "mounted", opens preferences with mode 0, checks SDK level 23, and compares the phone type to 0. The comments around these spots have to explain what each number or string means, and a reader has to trust that they match the framework. Replace these literals with the framework's named constants so the intent reads directly from the code. Behavior must stay exactly the same.

The activity makes several platform checks with raw values. When inflating the music controls ViewStub, it calls setInflatedId(-1). The comment above it already says View.NO_ID is the intended meaning. isStorageMounted compares getExternalStorageState() with the literal "mounted", and its doc comment exists mainly to say that this is Environment.MEDIA_MOUNTED. getPrefs opens a named preferences file with mode 0, and restoreListPosition and the list-position save path both call getPreferences(0). canWriteSettings gates Settings.System.canWrite on SDK_INT >= 23. isPhoneIdle treats any phone type other than 0 as idle. None of this is broken. Each literal just leans on a comment to explain it.

The fix is a one-for-one swap to the framework constant each literal stands for. That means View.NO_ID, Environment.MEDIA_MOUNTED, Context.MODE_PRIVATE, Build.VERSION_CODES.M and TelephonyManager.PHONE_TYPE_NONE. Their values match the literals: -1, "mounted", 0, 23 and 0. So the compiled behavior stays identical. They are compile-time constants, so using VERSION_CODES.M carries no runtime risk on older devices. The value is inlined, and the comparison is still against SDK_INT. I thought about adding private constants of my own in the class. That would only move the literal somewhere else and duplicate what the SDK already provides. The framework names are the better choice, and they match what the comments already describe.

The comments should follow the code. The storage comment no longer needs to translate "mounted"; it can just say that any state other than MEDIA_MOUNTED means no usable storage. The prefs comment can drop the "(mode 0)" aside. The phone comment should name PHONE_TYPE_NONE instead of "0 (none)". The ViewStub comment already mentions View.NO_ID, so it stays as it is. I am leaving the preference file name string and the "listIndex" key alone. They are app-specific keys, not framework constants, and renaming them would lose stored user state.

On imports: Context is already used via Context.TELEPHONY_SERVICE, and View, Environment, Build, Settings and TelephonyManager are already referenced in these methods. So probably no new imports are needed, but I should confirm the file compiles. One detail to keep exact is the comparison form in canWriteSettings, which is >=, so devices at API 23 still go through canWrite. The isPhoneIdle logic also stays inverted as written: a missing TelephonyManager or any real phone type returns true. I am not changing what it decides.

Since this is a pure naming change, a test mostly confirms nothing moved. The storage check should return true only for the mounted state. Preferences should still read and write the same file and key, so a saved list index survives a restore. canWriteSettings should return true below M without calling canWrite. The controls stub should still inflate, and the inflated root should keep its own layout id.